Our generated factories, FirmwareApiFactory among them, take and expose their dependencies through the project's own DependencyProvider type. We want them typed against the standard javax.inject Provider, so they fit with the Factory interface and other DI code that use the standard type.

Today FirmwareApiFactory holds a public DependencyProvider<OkHttpClient>, takes one in its constructor and in the static create method, and calls get() on it each time its own get() runs. Factory, which it implements, is moving to extend javax.inject.Provider. A factory that still demands the home-grown DependencyProvider type would then no longer accept other Provider-typed factories as inputs. The fix is to retype the field and both parameters as Provider<OkHttpClient> and switch the import. Behaviour stays the same: the client is still fetched on every get(), and sharing still depends on the binding. I'm not adding an adapter between the two interfaces, because that would keep both types in play.

The same edit has to go into the sibling factories and the worker and view-model providers, and there are probably more I still need to find. Some of them import DependencyProvider from a different package, so I need to check that every copy is gone. A test only needs to confirm that FirmwareApiFactory.create accepts a Provider (for example another Factory) and that get() returns a FirmwareApi built from the supplied client.